The dialog factory used across the app, BurnerMaterialDialogFactory, now has a different shape: a Kotlin object with a single createDialog taking an explicit cancelable flag and a click handler that receives the dialog. In addition, associating a burner with a subscription now takes the whole burner instead of its id. The shop extend screen still uses the old static calls and Runnable-style callbacks, so it no longer compiles. It needs to work against the new API while keeping its prompts, error dialogs and buttons behaving as they do today.

ShopExtendActivity calls BurnerMaterialDialogFactory.createDialog statically in three places. The extend-failure path passes only title and body. The extend confirmation passes "Extend"/"Cancel" and a no-arg lambda that calls extendBurner(product). The not-enough-credits prompt passes add-credits/cancel labels and a lambda that calls buyCredits(product, neededCredits). The subscription path also calls associateBurnerWithSubscription(burner.getId()). The factory is now a Kotlin object, so Java has to go through INSTANCE. Its click handler is a Kotlin function type taking the dialog, which means a Java lambda has to return Unit.INSTANCE. The associate call now expects a Burner.

I'll route every call through BurnerMaterialDialogFactory.INSTANCE and import kotlin.Unit. Both two-button dialogs get an explicit cancelable value of true, and the handler becomes dialog -> { ...; return Unit.INSTANCE; }. I'm passing true because that appears to match how these prompts behaved before: the sibling screens being migrated alongside this one pick true for equivalent confirm/cancel prompts, and false only where a dialog must not be dismissed. I'd still check the factory's old default to confirm this. The three-argument error dialog stays an informational dialog with no handler. For associateBurnerWithSubscription I pass the burner itself, with the same observeOn and AutoDispose chain as before.

Other call sites (SubscriptionManageActivity, ShopCreditsActivity, VoipDialerPresenter) are migrating the same way. Any remaining Java callers of the old static signatures or CallBack still need a look. A test should confirm three things: the positive button on the extend prompt triggers extendBurner, the add-credits button triggers buyCredits with the computed neededCredits, and cancelling either dialog does neither.